The credentials (wallet) home fragment has fallen out of step with the code it depends on. The wallet navigation root, the creds home UI state, the lifecycle-event helper, the auth event bus, the bottom-navigation listener and the user-info model have all been reworked with clearer names and slightly different signatures. The fragment still uses the old ones, so it no longer builds. Some of its calls also go through opaque accessors, which makes them hard to read. Bring the fragment in line with the current APIs so the wallet screen builds again and keeps its existing behaviour.

Right now the fragment hands `observeLifecycleEvents` a `lifecycleOwner` argument. It reads share mode through `isShareMode()` and the toast through `toastTypeValue()` and `toastVisible()`. It passes `WalletNavigationRoot` callbacks named `viewModel`, `onNav`, `onSettingsClicked`, `onAddCredential` and `onScan`. It flips the bus with `AuthEventBus.instance.isEnabled`, and it reaches the user-info LiveData and the pairing check through unclear `i()` accessors. The surrounding code now exposes different names. `WalletNavigationRoot` takes `credsHomeViewModel`, `onMenuItemClicked`, `onRetryInit`, `onBottomNavigationClick` and `onCredsEmpty`, and it forwards them into `CredsHomeScreen` under those same names. So the fragment has to follow.

The fix is a mapping, not new behaviour. Each lambda moves under its new parameter name, and only the bottom-navigation and scan bodies change. Launching the wallet flow moves under `onRetryInit`, the action listener under `onMenuItemClicked`, and the navigation listener under `onBottomNavigationClick`. The scan/unpaired branch moves under `onCredsEmpty`. There I replace `prefs.i()` with `prefsValue.isWalletPaired()` so the condition reads as "not paired and a navigator exists". `navigateWithActiveFeature` now gets `true` positionally. The bottom-navigation listener takes a second argument. `AuthenticationHomeFragment` passes `false` there, so I pass `false` too and keep the two home fragments consistent. I'm not sure what that flag means beyond that, so I should check the listener's declaration before relying on it.

On the UI state, `isShareMode()` becomes the `shareMode` property. `toastTypeValue()` becomes `toastType`, and `toastVisible()` becomes `displayToast`. That matches how `DetailsScreen` now reads `displayToast` and `toastType`. The logic around them must not change. The `LaunchedEffect` is still keyed on `shareMode`, so `bundleCallback?.onResult(null)` fires once when share mode turns on, not on every recomposition. The toast branch still needs both `displayToast` and a non-null `toastType` before it triggers and reports the toast as shown. Reading `toastType` into the local `otpResult` also still matters for smart-casting in the `when`.

For the event bus, `AuthEventBus.setEnabled(true/false)` replaces the property write. The pairing stays symmetric: enabled at start, next to `startObservingCredentials`, and disabled in `resetQrState`, next to `cancelObservingCredentials`. The user-info LiveData is now reached as `userInfoModel.accessRequest`. It has to change in both `registerObservers` and the dispose path. If it changed in only one place, the code would observe one LiveData and try to remove the observer from another, and the observer would be left attached after dispose.

I'm keeping this to renames rather than refactoring the fragment further, for example by folding the observer wiring into the view model. The other call sites are being renamed the same way, and a narrow change keeps review simple. Other callers of the old names, such as further fragments using `observeLifecycleEvents` or the old bus property, probably need the same treatment and still need a look.

A test should pin down a few things. Entering share mode calls `onResult(null)` exactly once. A visible success or error toast is triggered and acknowledged exactly once. The auth bus is enabled only between start and stop. The observer on `accessRequest` is removed on dispose. And the empty-credentials callback navigates only when the wallet is unpaired and a navigator is present.